The string helper on StringDecryptor is called `decrypt`, but that name says nothing about how it turns its two arguments into a string. Every caller across the app, including the result screen's click handler, reads as though a real cipher is used. The helper should have a name that tells what it actually does, and every call site should use it, so readers aren't misled and the name stays the same everywhere.

This file's click handler picks which activity to start by comparing `activity.resultInfo!!.type` against several values from `StringDecryptor.decrypt("", "")`. The same helper also supplies the extras passed to `PhotoCleanActivity`, `PhotoScanActivity`, `PhotoReviewActivity`, `PhotoListActivity` and `FileCleanActivity`. The problem is only the name. The helper is being renamed to `xorDecode`, so every caller has to move with it or the project won't compile. The plan is a plain rename with no change to arguments or order, so what the code does stays the same, including the `when` branches and the `activity.finish()` call in the else branch.

I'm renaming outright instead of keeping a deprecated `decrypt` alias. An alias would leave two names for the same thing, and calls spread through dialogs, prefs, JSON keys, logging and analytics would likely keep the old one. That means every call site has to change: the callers here, others such as `AdLoadTimePrefs`, `FileGroup.toJson` and `RemoteConfigFetcher`, and more across the project, which I'll find by searching. A test should check that the helper gives the same output as before for fixed inputs, so things like prefs keys and JSON field names keep their values.